The Robolectric tests each keep their own helpers for two common steps: starting an activity from an intent and letting posted work run, and tapping a navigation drawer entry by its title. MyListTest and DisplayActivityTest each have a copy of the activity-opening code. MyListTest also taps the drawer with its own inline loop, while other tests borrow SearchFragmentTest's drawer helper. The copies behave slightly differently, and a test that asks for a drawer entry that does not exist simply carries on. These steps should live in one shared place that every test uses, so the tests behave the same way.

In MyListTest, the method that reaches the list screen finds R.id.drawer_list in MainActivity and loops over drawer.getCount(). It calls performItemClick(null, i, i) on every entry whose text equals the nav_list string, does not stop after a match and does not idle the looper. Then it calls a package-private static open(type, intent), which builds the activity with Robolectric.buildActivity(...).setup() and calls Sample.idle(). DisplayActivityTest holds an identical open. SearchFragmentTest has a drawer(activity, item) helper that SmartSearchFragmentTest reaches into across classes. That helper is stricter than MyListTest's loop: it uses the shadow's performItemClick(i), idles, returns on the first match, and throws an AssertionError naming the missing item.

All of these are test-only conveniences that depend on Sample.start() and Sample.idle(), so Sample is the natural home for them. I'm moving open and SearchFragmentTest's version of drawer into Sample as public statics. That way each test uses one definition, and no test class depends on another test class's package-private method. I prefer that to pointing MyListTest at SearchFragmentTest.drawer, which is the pattern SmartSearchFragmentTest already shows. I'm taking the stricter drawer body on purpose. If a title is mistyped or a drawer entry is renamed, the test should fail right there instead of failing later at getNextStartedActivityForResult() with a confusing null.

The switch changes MyListTest's behaviour in small ways that I need to check. The shadow click probably goes through the real child view instead of a null view. Any listener that reads the view argument would then see a real view, which should only make the test more faithful. There is also an idle after the tap before the started intent is read. The intent is presumably recorded synchronously, so reading it after idle should still work.

Once open moves, MyListTest no longer uses its org.robolectric.Robolectric import, and DisplayActivityTest no longer uses its import either. Sample needs imports for Activity, Intent and ListView. Every call site in MyListTest, DisplayActivityTest, SearchFragmentTest and SmartSearchFragmentTest switches to the Sample versions. SearchFragmentTest's ListView import may become unused, and I still need to check that. No new test is needed. The existing tests exercise both helpers, and they should pass unchanged with one shared implementation.